The plus/minus glyph on the custom button draws off-centre: it shifts toward the bottom-right by the padding amount, and the shift grows with larger padding. The plus or minus should sit exactly centred in the button however much padding is set, so it looks right at any size.

Right now lineBounds gets its left and top from padding plus half the width or height, minus lineRadius. Its right and bottom are the left and top plus twice lineRadius, so the rectangle is a square of side 2·lineRadius. lineRadius comes from Math.min(width, height) halved twice. The trouble is that padding is added on top of a position that is already measured as a centre. The square is therefore offset by padding along both axes rather than centred. I am probably right that width and height here are already the space left inside the padding. If so, padding is counted twice and the glyph drifts toward the bottom-right.

The fix is to drop the padding term from all four coordinates, so the square sits on width/2 and height/2 and keeps its size. I leave bounds alone, since it still covers 0 to this.width and 0 to this.height. Where width and height are set from this.width and the padding still needs a look, because that sets where the visual centre truly lands. A test should check that with nonzero padding the centre of lineBounds equals (width/2, height/2) and that its side stays 2·lineRadius. With zero padding the result should be the same as it is today.